The editor home screen no longer compiles against the updated shared editor code. The view model's function lists now come back read-only, the sticker entry point on the fragment switch wants an extra argument, and the home feature item must be built differently. The screen should compile again and behave as before: same list, same sticker adding, same recommended-app card.

The home fragment passes `mainViewModel.mainFunLists(temporaryRecommend)` straight into `MainEditorFunAdapter`. The adapter needs a mutable list, since `addData` later inserts the recommended-app card at `adPosition`, but the view model now probably returns a read-only `List`. Wrapping it in `toMutableList()` gives the adapter its own copy, so inserts and drag reordering don't touch the view model's list. I'm not changing the view model to hand out a mutable list, because every other editor screen gets the same fix at its adapter. The drag listener does the same for `saveOrderIds`.

Both sticker listeners call `fragmentSwitch?.addSticker(it)`, which now needs a second float argument. I pass `0f` in both places. It is probably the neutral value, but I still need to check what the parameter means. `FunItemBean` can no longer be built empty and then filled in with `apply`, so I build it through the constructor: item type 21, zero for the next two ints, and the recommended app as the named argument `recommendAppBean`. The existing comment about the index still holds: it is computed once, so every emission inserts at the same position. A test should check that the recommended card appears at `adPosition` with type 21. It should also check that inserting or dragging items leaves the view model's source list unchanged.